The stacked bar chart test builds a DBstackedBarChart window, reads its chart and plot, and paints the chart into an image to check that removing the legend annotation changes the pixels. All of this runs on the test thread. The chart's window paints on the Swing event thread, so building and painting from another thread breaks Swing's single-thread rule. That can make the test flaky or let it race with real repaints. The test should create, inspect, paint and dispose the chart on the event thread, as the window does.

Right now the test constructs a DBstackedBarChart, which opens a window, straight on the JUnit thread. In a try/finally it asserts that the CategoryPlot carries exactly one CategoryTitleAnnotation. It renders the chart with pixels(chart), clears the annotations, renders again and asserts the two images differ. Finally it calls dbc.dispose(). Once the window exists, Swing may repaint it on the event thread while the test thread is also mutating the plot and painting it. The pixel comparison then depends on thread timing.

My fix is to wrap the whole body, from construction through dispose, in GuiHelper.onEdt. That way everything happens on the event thread. I keep the try/finally inside the block so dispose still runs on that thread if an assertion fails. I'm assuming onEdt waits for the task and passes failures back to the caller rather than just posting it. That needs a check in GuiHelper, because otherwise an AssertionError thrown on the event thread could be swallowed and the test would pass silently. The test's local values (titles, counts, stacks) are already effectively final, so the lambda can capture them without changes.

SimplePlotTest's pixelsOf has the same problem and is getting the same treatment there: it paints a shown figure into a BufferedImage on the event thread. The assertions here stay as they are. The test still pins down that there is one title annotation and that clearing it visibly changes the rendered chart.